On the change-phone-number code screen, the buttons do nothing. Back, submit and request-code do not respond because the click handler checks view IDs that do not match the ones the screen's layout uses. Back should close the screen. Submit should validate the phone and code and then update. Request-code should validate the phone and then send a code.

UpdataPhoneCodeActivity.onClick switches on R.id.devivetID for closing, R.id.login_btn for submitting, and R.id.secondary_button for requesting a code. Only the kefu case probably fires. The other three IDs probably do not belong to the views this screen attaches listeners to, so taps on back, submit and request-code fall through the switch silently. The fix is to point the cases at the IDs the layout actually uses: R.id.back, R.id.btn and R.id.yanjing. The case bodies stay the same. Submit still trims both fields, checks the phone before the code and returns before upPhone on either failure. Request-code still checks only the phone.

I am not renaming the layout IDs to match the code. Other activities share names like login_btn; UpdataAddressOrderActivity is moving to login_button in the same change. Renaming layout IDs would spread the risk wider. The layout that owns back, btn and yanjing still needs a look to confirm those views set this activity as their click listener. A test should tap each of the three views and check the behaviour: back closes the screen, submit with an empty or whitespace-only phone shows the toast and does not call upPhone, and request-code with an empty phone shows "请输入手机号码！".